Result objects in the BLE device classes are all built through one general-purpose factory. The same overloaded call serves for a plain success value, for an error with a message, and for a reference code in comparisons. Because of this, the call site does not show which kind of result is meant, and the factory cannot grow separate behaviour for each kind. The device manager class should build its success, error and comparison results through the dedicated factories that the other BLE classes are moving to. What callers see must not change: the same codes and the same messages.

Right now the device class calls `ResultFactory.create` for every kind of result. With only the number 0 it gives success code 0. This covers the `lastResult` field, the reset in `connectHandler`, and the default and return values in `connect`, `connectCancel` and `setDeviceParameter`. With a number and a string it builds the "EventCannotCall ..." errors, which use index 12, whenever `sendEventWithListener` reports the event could not be delivered. In `updateDisconnectError` it is also called only so `getCode()` can be read off the result: once to get the code written as "NotGetBatteryLevel" with index 13, and once to compare the incoming result against index 6. The connect handler also resets `dm.wlpLastResult` to code 0 the same way.

The trouble is that one overloaded entry point hides intent. The sibling classes are already being moved. `BleDevice` now posts its bluetooth-off, ACL and GATT disconnect events through `ResultFactory2.error(...)` and its connected event through `ResultFactory2.result(0)`. The WLP device and the custom pairing class now build their results through `ResponseResultFactory`. If this class stays on the old factory, it will be the odd one out. It would also keep the old factory alive for no good reason, so it probably blocks retiring it.

My plan is to split the calls by role. Success values and fresh resets go through `ResponseResultFactory.create(0)`. The "EventCannotCall" failures go through `ResponseResultFactory.createError(12, message)`, so each one reads as an error at the call site. For the code lookups in `updateDisconnectError` I will use `ResultFactory2.result(n).getCode()`. The disconnect result being checked there probably comes from the BLE layer, which now builds its index-6 errors with `ResultFactory2.error`. Reading the reference code from that same factory keeps the comparison next to where the value is produced. I could route everything through `ResponseResultFactory`, as the pairing class does. But that would blur success versus error again, and that blurring is the thing I am trying to get rid of.

The risky parts are the equality check against index 6 and the code written into the result for index 13. Both depend only on `getCode()`, so the new factories must turn those indices into exactly the codes the old factory produced. If they do not, the `blsMeasurementListener` branch could quietly stop firing, or the battery-level error could carry a different code. I still need to check the mapping in both new factories. I also need to check that `createError` keeps the message text exactly as given, since the strings like "EventCannotCall OHQBleDevice.connect" reach listeners. `connectCancel` still has to replace a null argument with a fresh success result before it posts the event.

Beyond this class, the field `wlpLastResult` in the WLP device is already being moved to the new factory, so the reset here matches it. After the move, any remaining callers of the old `ResultFactory` in the files I have not touched still need a search before it can go away. Imports in this file need updating as well.

Tests should pin down the following. `connect`, `connectCancel` and `setDeviceParameter` return code 0 when the event is delivered. When delivery fails, they return the index-12 code with the exact method-specific message. `connectCancel(null)` still posts a success result. After `connectHandler` runs, `lastResult` holds code 0. `updateDisconnectError` rewrites the result to the index-13 code with the "NotGetBatteryLevel" message when a battery listener is set and no notification is pending. It still takes the measurement branch when it is handed the index-6 disconnect error that the BLE layer produces.